When the city picker comes back with no city chosen, the profile edit screen keeps showing the old city name but silently changes the city code it will save. The two can then disagree. Also, opening the screen without a passed user bean should use the stored user info.

Right now, in the result handling for request 3, `initData` and the city branch behave loosely. The code reads "city" and updates `info_city_tv` only when it is non-empty. It still overwrites `cityCode` from "city_code" every time. So a picker that returns an empty name, but a code (or null), leaves the visible name stale while changing what gets submitted. The picker itself is being changed to clear the area it picked on province or city switches. That makes an empty result more likely. The fix is to move the `cityCode` assignment inside the non-empty check, so name and code change together or not at all. Clearing both on an empty result would lose the user's existing city, so I don't want that.

Separately, `initData` treats any non-null intent as carrying "user_bean". An intent without that extra leaves `userInfoDataBean` null. I'll fall back to `userInfoHelper.getUserInfo()` when the extra is missing.

A test should pick a real city, then reopen the picker and confirm with nothing picked. It should then save and check that the first city's name and code both survive.